On the privacy screen, if a user flips the statistics opt-in toggle, leaves the app and returns before tapping "Übernehmen", the saved preference should still match what the toggle shows. The test should protect against losing this choice across pause/stop/restart/resume.

The existing test in SettingsJobsTest opens the "Datenschutz" meta link and waits for "Daten für Statistik erlauben". It taps opt_in_toggle, then immediately taps "Übernehmen" and checks that tracking_opt_in_key ends up true. Nothing covers the case where the activity goes through a lifecycle cycle between toggling and saving. If the screen re-reads the stored preference when it resumes, the toggle could silently go back to the stored value, and the user would save something different from what they chose.

I'm adding that cycle to the test rather than writing a separate one, because the setup (navigation, waiting, asserting the saved pref) is the same. I take the most recent controller from running.controllers and call pause().stop().restart().resume(). Then I idle the main looper via shadowOf(Looper.getMainLooper()) so any posted work from the resume runs before the tap. That needs the android.os.Looper import. The existing assertions then pin down that the toggled value survives and gets saved. If the screen code loses the choice on resume, it probably needs fixing separately, so I still need to look at how it restores state.